Several UI tests repeat the same steps to reach the nested "Regata" site. Each one opens "Altro" from the home screen, reopens the menu, finds the "Regata" item, climbs to a clickable parent and clicks it. It then builds the started activity and polls the looper until the site's events arrive. The copies have already drifted apart in small ways. Other tests hand-roll the same "find text, climb to clickable parent, click" loop. I want the test base to offer these steps once so tests stay short and consistent.

Right now `startHome` builds `MainActivity`, then loops up to 100 times while `NavigationState.current.events` is empty, sleeping 50 ms and idling the main looper, before returning. `MenuRoutesTest` and `ServicesTest` inline the whole Altro→Regata sequence. They rebuild the started intent with `Robolectric.buildActivity(...).setup()` and copy that polling loop, one with the sleep in the for-increment and one in the body. `tapMenu` and `QuestionnaireMiniappTest.press` each contain their own find-text/climb/click code.

I'll pull the wait-for-data loop out of `startHome` into a private static helper that takes an `ActivityController`, so both the home screen and the nested site share it. A protected `openNestedSite(home)` does the menu taps. It builds the next started activity right after the "Regata" tap, before any further idling, keeping the order the test comment insisted on: on a device the new screen comes up before the menu's hide animation ends. Then it hands off to the same wait. A protected static `tapText` takes any `Activity` so the questionnaire's `press` can use it too. `tapMenu` keeps its explicit null check and "no menu button" message, since `tapText` itself would just throw a NullPointerException on missing text.

Those two tests then shrink to a single `openNestedSite(startHome())` call. `ServicesTest` drops its now-unused `Robolectric` and `getMainLooper` imports. `press` delegates to `tapText` and keeps its `idle()`. The existing assertions on `dataUrl`, the nested menu names and the back-stack size should still pass. That confirms the helper builds the new screen in the same order and waits for its data the same way.